The voip SDK stub has fallen behind shared code that was recently reorganised. The wire-point protobuf type now lives with the voip protos rather than the multi-talk protos. The member-list callback used when fetching merged member lists has a new method name. The conversation user's naming call has been renamed to make clear that it returns the conversation nickname, falling back to the name. The stub needs to build against these APIs and keep behaving as before: member-change events still fire, and call UIs still show each member's in-conversation name.

The stub imports `WirePoint` from `MultiTalkProto`, but that message now belongs to `VoipProto`. Several places call `VoipUtil.fetchPVMergeMemberList` with anonymous `VoipUtil.MemberListCallback` instances that override `onResult(boolean, PVMergeMemberList, Throwable)`. The interface now declares that method as `onMembersBuilt`. Because each override carries `@Override`, the compiler flags every stale one, so none can quietly turn into an unused extra method. The nickname helper near the bottom calls `getDisplayName(new ConversationID(1, 0L, m.convid), false)`. The user API now names this `getConversationNickOrName`, with the same arguments.

The fix is to follow the renames. I change the import. I rename the three callback overrides: in `updateInviteInfo`, in the add-members path, and in the incoming-invite path that honours `autoAnswer`. I switch the name lookup to the new method. I could add local adapters or keep the old name as a deprecated alias in `VoipUtil`, but that would leave two names for one contract. The shared code has already chosen the new names, so the stub should simply use them. The bodies stay the same: `updateInviteInfo3` and the member-change dispatch, `setMemberList` followed by `addMembers`, and the early return with a log on failure. The log strings still say "onResult". That text does not affect behaviour, so I leave it for now.

`CallTextFormatter` makes the same name call on `pvMergeMember`, and it moves to `getConversationNickOrName` alongside this. Any other implementer of `MemberListCallback` or caller of the old user method across the project still needs a look. A build will catch the callback overrides. Callers of the name method fail only if the old method was actually removed rather than kept.

For edge cases, the null-user branch still returns `StringUtil.nullToEmpty(m.username)`. The failure branch in the invite path still bails out before touching the member list. A test should check that fetching merged members for an invite or an add-members request still ends in `STATE_MEMBER_CHANGE` being dispatched. It should also check that the member name resolves to the conversation nickname when one exists, falls back to the plain name otherwise, and gives an empty string when neither the user nor the username is available. Where wire points are parsed or built, a round-trip through `VoipProto.WirePoint` would confirm that the relocated type keeps its fields.